The subdivision third-page fragment has import lines that point at the wrong places. Its presenter and listener types come from names that no longer match the declared types, and ColorResources comes from a stray `resources` package. The fragment should compile against the real subdivision view types and the standard AndroidX color helper, the same way its sibling fragments do.

At present this file imports SubdivisionThirdPageFragmentPresenter and SubdivisionListener by those exact names, and ColorResources from `resources`. The sibling fragments are being moved to the actual declared types. In the presenter.subdivision package those are SubdivisionBaseView, SubdivisionButtonView and SubdivisionServicesView, and in ui.activity it is SubdivisionView. The color helper is androidx.core.content.ContextCompat. This fragment has to follow the same pattern, or its references will dangle. I use Kotlin import aliases (`as SubdivisionThirdPageFragmentPresenter`, `as SubdivisionListener`, `as ColorResources`) instead of renaming every use in the body. That keeps the class declaration and generic parameters untouched and limits the edit to the import block. It also matches how the other fragments are handled.

Two risks need checking. Any ColorResources call in this file has to line up with a ContextCompat static method, such as getColor(context, id). The aliased SubdivisionBaseView must also expose the members the fragment calls. A compile of the module is the real test here. After that, a quick screen check should confirm that colors and the feedback view still render.